The image-loading helper in the net package is called ImageCasherUtile, a misspelled name. Every adapter and activity that loads icons imports and calls it under that name. It should carry a correctly spelled name so the codebase reads clearly and the helper is easy to find.

This adapter binds each grid cell by calling ImageCasherUtile.initPic. It passes the context, the cell's ImageView, the entry's icon URL, Priority.HIGH, and the product_default drawable for both of the last two arguments. The only problem is the class name. "Casher" and "Utile" are clearly meant as "Cache" and "Util". I am renaming the class itself to ImageCacheUtil rather than adding a correctly named wrapper or alias, because a second class would leave two entry points to the same loader.

The rename has to reach every caller at once or the build breaks. That covers this adapter, ProductAttrAdapter, ShopAttrAdapter, BrandGridViewAdapter, EnjoyOilListAdapter, StoreDetailActivity, GoodsDetailActivity, and probably others that I will find by searching for the old name. The arguments at each call site stay exactly as they are, including the null placeholder and error drawables some callers pass, so loading behaviour should not change. A successful compile, with no reference to the old name left anywhere, is the real check.